The difference-extrusion cutter builds its extruded solid with the base triangle added twice, so the temporary BRep holds a duplicate, coincident face. That extra face makes the solid non-manifold and can confuse the CSG difference step, giving wrong cuts or wasted work. Each face of the extruded prism should appear exactly once, and the cutter loops should do no more allocation per triangle than they need.

When the code builds the extrusion, it creates a PolygonBrep and calls addPolygonReversed twice with the same base triangle { newP0, newP1, newP2 } before adding the top { extP2, extP1, extP0 }. The comment even says "the bottom of the extrusion is added twice". That is not intended: two identical polygons at the same place make the prism non-manifold, and the boolean difference probably handles that badly or at least spends time on it. The fix is to drop the second call and update the comment. Flipping the orientation of one copy or filtering duplicates later would only hide the problem. The top keeps its reversed vertex order so it still faces away from the base.

I also want to tidy the two cutter paths, the TriangleIterator loop over `cut` and the loop over `cutters.getNumberOfPolygons()`. Both already reuse p0, p1 and p2 across iterations. I plan to declare v1, v2 and facedNormal once before each loop, next to those points. The scratch vectors used for the face-normal work are probably allocated inside the loops now, so I need to check the loop bodies and remove any inner declarations to avoid shadowing. A test should check that the extruded BRep has one base face, one top and the side faces, with no duplicates, and that cut results stay the same.